The start-flow test class carries a leftover debugging helper. It is a public static method that walks a view hierarchy and prints each visible view to standard output. The tests do not need it, and it makes the class look like a utility holder. The class also has no note saying what part of the app it covers. Tidy the test class so it contains only test code and briefly states what it exercises.

StartFlowTest is a Robolectric test class. Near its end it has a setup helper that uses the AppOpsManager shadow to grant OPSTR_MANAGE_EXTERNAL_STORAGE. After that comes a public static print(Activity, View, int). It recurses through visible views, indents by depth, and appends each view's class name, any resource entry name and any TextView text. It then sends the result to System.out. This looks like a tool for exploring layouts while writing the tests, not something the tests assert on. I remove the method, leaving the storage-permission helper as the last member. I also add a short class-level comment saying the class covers the launcher, the first-run init screen, and the main screen with its tabs and roots menu.

Because print is public static, other test classes could call it. I still need to search the project for callers before deleting it. Once it is gone, the imports for TextView, and possibly View and Activity, may be unused. I'll check them and drop any that are now unused. No behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing.